In the search screen and across the other paginated list screens, a failed "load more" request skips a page. The page counter has already moved forward, and it stays there even when the request fails. When the user scrolls again or retries, the next request asks for the page after the one that failed, so those rows never appear. A failed page load should leave paging where it was, so the retry fetches the same page.

The search activity has several result callbacks, one per search category. Each onError just shows the empty view and sends message 2 to mHandler. It never touches mPage. The page is probably incremented before the request goes out, when the user pulls to load more. On failure mPage therefore stays one ahead, and the next request skips a page. I want each onError to roll mPage back by one. The guard is mPage > 1, so a failed first load or refresh never drives the counter to zero or below. I'm choosing this over moving the increment into the success path because the increment logic lives elsewhere and differs between screens. A local decrement in onError is uniform and low-risk. I still need to confirm that every caller increments before requesting, and that no screen resets mPage to 1 on refresh after the error fires.

The same bug exists in every BaseListActivity and BaseListFragment subclass. That includes the fragments that call doComplete and DocuBreifFragment, whose onError is a plain method rather than an anonymous callback. They all need the identical guard. A test should cover three cases. First, load page 1, fail page 2, then retry: the retry must request page 2 again. Second, a first-page error leaves mPage at 1. Third, repeated failures never push it below 1.